The PDF download callback still logs write failures through the legacy CrashlyticsCore wrapper in app.listeners. It should report them through the current Firebase Crashlytics SDK instead. That way these IOExceptions land in the same crash reporting as the rest of the app and do not depend on the old wrapper.

In PdfDownloadCallback, the catch for IOException while writing the downloaded PDF only logs the exception's toString() through CrashlyticsCore.getInstance().log. It shows no retry snackbar, and the comment says the indicator stays visible. The only tie to the old crash-reporting wrapper is that import and that one call. I'll swap both for com.google.firebase.crashlytics.FirebaseCrashlytics, whose getInstance().log takes the same string. The behaviour stays the same: it still only logs, with no snackbar and no change to the indicator. I won't touch that, since the comment documents it on purpose.

Other files are moving from Inspection.ItemTypeValue to InspectionItem.ItemTypeValue within app.model3 at the same time, so the project is probably dropping old types bit by bit. I still need to grep for any other users of app.listeners.CrashlyticsCore before I delete it. I also need to check that the Firebase Crashlytics dependency is on the classpath. A test should check that an IOException during the write ends up as a log entry and does not crash the callback.